Replay from the pause menu doesn't fully restart the level. The score and the level's seconds are reset, but the play-time count keeps running from where it was. The level's first row of mosquitoes is not spawned again either, so a replayed level starts out differently from a fresh one. Replay should give the same starting state as entering the level anew, with the play-time count back at zero and the first row spawned.

Today the replay handler in MainActivity checks that gold is not negative, hides the menu and calls safeReloadScene. That reload resets the score and the timer's seconds but leaves the timer's elapsed play-time (getDuration) alone. In PlayScene's reset path only the time-up latch dis_menu_dialog is cleared. The bol latch, which probably guards the one-time spawn of the level file's first row, stays set, so that row never comes back. I'll call mTimer.restart() before reloading so the duration counts from zero again, and clear bol next to dis_menu_dialog. Resetting the latch inside the scene's reset is better than handling it in the activity, because any other reload path, such as the shop moving on to the next level, then gets the same behaviour.

The replay test needs to pin this down after some real play. It should idle the main looper for several seconds and press replay just after a timer step, so a timer tick can't hide a stale duration. Then it asserts the duration is 0 and exactly two mosquitoes exist, which is the first row of level 1. The shop test should also check that level 2's first row, one mosquito, is spawned after advancing.